The banner-visibility flow starts a periodic ticker that keeps running after whoever observes the flow stops collecting or is cancelled. The ticker should stop when collection ends so that it does not leak work and wakeups after the screen or scope is gone.

Today canShowBannerFlow combines a ticker channel, created with bannerCheckPeriodMillis and no initial delay, with storage.getBannerDismissTimestamp(). The channel is turned into a flow with receiveAsFlow. That adapter never cancels the underlying channel when the collector finishes or is cancelled, so the ticker coroutine keeps producing ticks that nobody reads. The fix is to use consumeAsFlow, which cancels the channel when collection ends. Swapping the import is the only other change needed. I prefer this over keeping the channel around and cancelling it by hand, because ownership then follows the collector's lifecycle.

The catch is that consumeAsFlow can be collected only once; a second collection throws. That is acceptable only if every collection gets its own ticker. This probably holds if the combine is built per call, for example inside flatMapLatest, but I still need to check that the resulting flow is never shared or collected twice. A test should check that cancelling the collector closes the ticker. It should also check that the banner state is still re-evaluated on each tick when the dismiss timestamp does not change.